The shared counter that tracks where the next native ad goes in the two-column gallery grid has a misleading name. It is called `nextAdNewRowInterval`, which reads like a spacing between ads. It actually holds the absolute row number that the next ad should land on. That number advances by the ad row interval each time an ad is placed. Anyone reading `insertIntoGrid` or the loading loop can easily confuse it with `nativeAdRowInterval`. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Today the loading code creates a one-element int array seeded with `nativeAdRowInterval` and hands it to every pending `loadNativeAd` callback. Each callback goes through `insertItemAt` into `insertIntoGrid`. That method walks the data, counts rows as two cells wide, and compares the running `rowsCount` against element zero of the array. When they match, it inserts the `NativeAds` into `mData` at that index, notifies the adapter, and bumps the array element by `nativeAdRowInterval` so the next callback aims one interval further down. So the value is a target row, not an interval. The name `nextAdNewRowInterval` suggests the opposite and sits right next to a parameter that really is an interval.

I'll rename it to `nextAdRow` everywhere it appears. That covers the parameter of `insertIntoGrid`, the parameter of the static `insertItemAt`, the local array in the setup code, and the lambda that captures it. The comment above `insertIntoGrid` refers to the variable by name, so it changes too. The comment about the one-element array already describes it as a shared target row, which matches the new name. I'm keeping the array form rather than turning it into a field or an `AtomicInteger`. The array is what lets the lambdas share and advance one counter while staying effectively final, and changing its type would be a behavioural refactor beyond a rename.

Nothing outside these sites should need touching. `insertItemAt` is public static, but in Java a parameter name is not part of any caller's contract. Still, a quick search for the old identifier elsewhere is cheap, in case a comment or another call site mentions it. Edge cases stay as they are: no ads when `nativeAdRowInterval` is 0 or no ads are available, the `columnsCount == 2` gate, only the stock GridLayoutManager path, and at most one insertion per call.

Since this is purely a rename, existing tests should pass untouched. If I add one, it should pin down behaviour in a two-column grid with several ads loading. The first ad should land at the first item of the row equal to the interval, and each later ad one interval further on. Callbacks arriving in any order should still fill successive target rows.